The subscription repository refers to the live status list and its update call through unclear names (`s0_2` and a bare `i(...)`) rather than the public AndroidX lifecycle API. It also reaches the app context through a getter call. This code is hard to read and does not line up with the libraries the module builds against. It should use the standard lifecycle types and the billing module's context accessor, so that callers observing subscription status keep getting updates.

Today `SubscriptionRepository` holds `statusLiveData` typed as `s0_2<List<SubscriptionStatus>>` and exposes it with that same type from `subscriptionStatusLiveData()`. Inside a `GlobalScope.launch` block it reads local rows via `LocalDataSource` and `SubscriptionDatabase`, built from `GoogleBilling.getContext().applicationContext`. It asks `RemoteDataSource` for fresh status and, if the result is non-empty, pushes it with `statusLiveData.i(subscriptions)`. From how it is constructed, exposed and updated, `s0_2` is clearly a mutable live-data holder, so I type it as `MutableLiveData` and keep the public signature returning that type. For the update I pick `postValue` rather than `setValue`. The coroutine runs on `GlobalScope` with no dispatcher, so it is off the main thread, where `setValue` would throw. `GoogleBilling` probably exposes its context as a Kotlin property now, so I read `GoogleBilling.context` instead of calling a getter. I still need to check that this matches its declaration.

The same cleanup runs through the client package. `ResultCollector` and `PurchaseCallback` move to `ProductDetailsResponseListener`/`ProductDetails`, and `PurchaseCallback` calls `client.handleInAppPurchase` instead of `client.dispatchPurchase`. Those changes need to land together so the module compiles.

Behaviour should not change. The empty-result guard stays, so observers keep their last list. A test should check two things. First, a non-empty remote result reaches an observer. Second, an empty result leaves the previous value in place.